The profile "About me" / "General info" edit screen no longer builds against the rest of the app. It refers to dependency-injection classes, formatter and precondition helpers, binding fields, view-model members and screen-callback types under names the project does not have. The birthdate date picker listener also cannot reach the activity's birthdate, gender and binding. I want the screen working again with the same behaviour as before. That means the same section switching, gender preselection, birthdate picking, save and discard flow, and error and toast messages, so users can edit their description, birthdate and gender.

The activity handles two sections. The "key_type" extra picks between them: "about" shows a description editor and "general" shows a birthdate field plus three gender radio buttons. Today it imports things that do not resolve here. These include DaggerAppComponent, format.DateFormatter.forPattern, preconditions.Preconditions, ScreenCallback and SecondaryClickRouter, plus a class c_2 whose purpose is unclear. It also reads binding fields like layoutGeneral.birthdateField and layoutAbout.descriptionText, which the generated BaseProfileBinding does not expose under those names. Its view-model calls, such as checkForChanges, descriptionSaved, descriptionError and the ScreenCallback states on saving, do not match what EditAboutViewModel offers. So the screen needs to be rewired to the real APIs without changing what the user sees.

For wiring, I build AppComponent through its AppComponentBuilder and set the appModule and componentModule properties. I keep the null check on the cached repository, now via dagger.internal.Preconditions, so a missing cache still fails before any view is inflated. The view model comes from the component's provider. I inflate through DataBindingUtil.setContentView with the activity_edit_about layout and use the binding's actual children: generalEditBinding with textInput and firstRadio/secondRadio/thirdRadio, aboutEditBinding with editText, and overlayBinding for the progress overlay. The description is written with setText now, because editText is an editable field.

The gender preselection currently compares against c_2.g(1..3), which I can't read meaningfully. I replace those with the string resources gender_male, gender_female and all_undisclosed. I keep the lowercase(Locale.ROOT) plus ignoreCase comparison and the first-match-wins chain. An unrecognised value still lands in gender and leaves all three buttons unchecked. The birthdate field used to route its click through SecondaryClickRouter(8, this). I could look for an equivalent router, but a direct click listener that opens a DatePickerDialog with birthdatePicker as the callback is clearer. The dialog starts at the held birthdate, and the month is passed as monthOfYear - 1 because the picker counts from 0. BirthdateSetListener adds the 1 back. That listener is Java and assigns activity.birthdate and reads activity.binding, so I make binding non-private and mark birthdate and gender @JvmField. Joda's DateTimeFormat.forPattern replaces the old formatter import.

The observers change to match the view model. saving probably carries a Boolean now, so the overlay is visible only when it is true and hidden otherwise. That keeps "shown only while loading". The SingleUseValue wrappers are consumed with take(). Description errors become a toast through ToastUtils, and raw errors go through ErrorMessenger.showError. The rejected-save path still calls onBackPressed and then toasts successful_nopic. descriptionSavedView navigates to the parent with "key_type" when take() yields a value. onSaveClicked and the required-gender error post onto descriptionSavedView and descriptionErrorView. saveEdits calls submitIfChanged. The general branch passes the field text in its dd/M/yyyy display form.

Analytics.trackScreen now takes a screen name. I pass "screen_edit_about" when keyType is "about" and "screen_edit_general_information" otherwise. Sibling screens such as the work editor and the location picker need the same kind of realignment, and BirthdateSetListener has to switch to withYear/withMonthOfYear/withDayOfMonth and textInput. Each needs to be checked against its own bindings.

Tests should pin down several things. Each key_type shows only its own section. A stored gender checks the matching radio regardless of case, and an unknown value checks none. The date picker opens on the held date with the zero-based month, and a picked date shows as dd/M/yyyy. Discarding with an empty gender raises the required_gender error instead of sending anything. A 1900 birthdate is sent as null. The tracked screen name follows keyType.